In the `short[]` overload of `storeLutVal` in `DranoRaDicomImage`, the array parameter is named `byteLutContents`. That is the same name the `byte[]` overload uses, so readers get confused about which table type they are working with. Please rename it so the name matches its type, with no change in behaviour.

`storeLutVal` has two overloads: one takes a `short[]` and one takes a `byte[]`, and both call their table `byteLutContents`. In the `short[]` version, big-endian mode writes `v` at index `i`. Little-endian mode writes it at the byte-swapped index `0xFFFF & (i << 8 | i >>> 8 & 0xFF)`, which is why the comment talks about 65536 entries. The logic is correct, but the parameter name suggests a byte table, and that misleads anyone comparing the two overloads or reasoning about element width. I'll rename it to `shortLutContents` in the signature and in both assignments.

This is a purely local rename. Callers pass arrays by position, so nothing outside the method changes, and the `byte[]` overload keeps its name because it is accurate there. There is no behaviour to test beyond the code still compiling. Existing LUT tests for both endianness branches, if any exist, should pass unchanged.